In WebViewActivity, the mailto handler and the download listener use vague local names. The email intent is just `i`, the download intent is also `i`, and the download lambda's URL parameter is `distUrl`, which reads like "distance" or "distribution". Anyone reading the URL-handling code has to work out what each `i` refers to. I want the locals renamed to describe their purpose. Behaviour should stay exactly the same: which intents fire, their data and extras, the chooser, and the error handling.

Today the mailto branch builds an ACTION_SENDTO intent named `i`. It sets its data to the bare "mailto:" scheme, puts the decoded recipient part of the URL (after the 7-character prefix, cut at any '?') into EXTRA_EMAIL, and launches it through a chooser titled with R.string.email. The download listener also builds a local `i`, this time an ACTION_VIEW intent on `distUrl`, and starts it inside a try that catches ActivityNotFoundException. Both locals share one meaningless name, and `distUrl` hides that the value is the download URL. I'll rename them to `emailIntent`, `downloadIntent` and `downloadUrl`. This is part of a wider naming cleanup, with similar renames elsewhere such as `mAdView` to `bannerAd` and `mIntent` to `intent`.

This is a pure rename, so the work is making sure every use of each local moves with it and nothing else changes. The comments about the bare scheme and the substring/decode logic still apply word for word. The lambda's other parameters stay ignored. The names are block-local and the lambda parameter is positional, so no other code should be affected. Existing behaviour is the thing to hold steady. A test, if any, should confirm that a mailto URL still yields a SENDTO chooser with the decoded address in EXTRA_EMAIL, and that a download still fires ACTION_VIEW on the given URL without crashing when no handler exists.